The bullet code in ParabolaBullet relies on unexplained numeric literals, such as a hand-typed degree-to-radian factor. Readers have to work out what these numbers mean. The arc math should say what it means in named terms, and should compute exactly the same trajectory as today.

In ParabolaBullet, the loop that fills yLoc combines the vertical motion (i * vy0 plus i * i * accel / 2) with a tilt term. That term is Math.tan of the angle times 0.017453292f, multiplied by xLoc[i]. The factor is pi/180, so it turns degrees into radians. Only the nearby comment says so. The blend calls in Ice and Animation are getting the same cleanup, with raw 770/1/771 replaced by GL20 constants, and this literal fits that pattern.

libGDX already provides MathUtils.degreesToRadians. I'll import MathUtils and use that constant instead of defining a local one or calling Math.toRadians, which would switch the math to double. The libGDX constant is a float, probably computed from its own PI. It should match the literal to float precision, but that is worth a check. A test should confirm that yLoc values for a few angles and vy0/accel inputs are unchanged.